On the privacy screen, tapping the link to the agreement details crashes the app when the server's agreement query returns an empty list. The tap should simply do nothing in that case, because a missing agreement entry should not take the whole app down.

In onNext, the click listener on toDetail is registered once the QueryAgreementBean arrives. It reads getList().get(0).getContentUrl() lazily, at tap time, and hands the URL to LinkUtils.toWeb. If the response carries an empty list, get(0) throws an index-out-of-bounds exception on tap and the activity crashes. I'll wrap the body of the listener in a check that the list is non-empty and only open the web page then. That fits the existing behaviour, where the row stays inert until a response lands and also stays inert after a failed request. Checking inside the lambda keeps the read lazy, as the comment describes.

I am not adding a null check on getList() itself. Whether the bean can return null probably needs a look. A test should tap the row after an empty-list response and expect no crash and no navigation, and tap it after a one-entry response and expect toWeb to be called with that entry's contentUrl.